On Android N and newer, installing a downloaded update from the settings screen does not work. The APK content URI is requested under an authority string that probably doesn't match the FileProvider declared in the manifest. Users need the in-app update install to open reliably on these devices.

In the settings presenter, on SDK N and above, the install intent gets its content URI from FileProvider.getUriForFile with the hard-coded authority "com.renneren.beijing.fileProvider". The comment beside that call says the value must equal android:authorities in AndroidManifest. This authority uses a different package segment and a capital P, so it probably no longer matches what is declared. getUriForFile throws when no provider has that authority, so the install never starts. Below N the code uses Uri.fromFile, which is why only newer devices fail.

I'm changing the string to "com.renneren.gotiananmen.fileprovider". Deriving it from the package name plus ".fileprovider" would avoid this drift, but I'll keep to the literal the comment points at and still need to confirm it against the manifest. A test should check that, on N and above, the started intent's data URI carries the expected authority and that no exception is thrown.